The banner-hiding and restoring dialog hooks are hard to follow. The banner is called `loadingView` in some activities and `adView` in others. The hooks also copy it into a local called `adContainer`, which is the same name as the layout that holds the banner. I want one consistent name for the banner everywhere, with no change in behaviour.

In `onDismiss`, every case, including the default one, copies `act.adView` into a local `View adContainer` and null-checks that local. The `try` body then ignores the local and reads `act.adView` again to check for `View.INVISIBLE` and restore the banner. So the local adds nothing. Its name is also misleading: at least one activity has a real `adContainer` that holds the banner as its child, and the tests check exactly that. I will null-check `act.adView` directly instead of renaming the local. The body already reads the field, so there will be one name for one thing. The field was already read more than once per case, and this is UI-thread code, so the behaviour stays the same: skip when the banner is null, and restore only from INVISIBLE. `View` stays imported because the visibility constants need it.

The same cleanup belongs in the show hooks. In `HideViewOnShowListener` the SafetyTips branch reads `loadingView`. That only works once the banner field in SafetyTips, and probably in GasBooking, is renamed to `adView`. The `adLoadInProgress` flag gets a clearer name at the same time. After that, the now-unused `AdView` imports can be dropped. The tests move to the new names. They should keep pinning the banner as INVISIBLE while a dialog shows and VISIBLE after it is dismissed, and keep checking that the banner is the container's only child.